This playlist manager service no longer matches the current API of the Playlist classes it relies on. It still uses the old names for the loader's and expander's state checks, cancellation, saved timestamp, playlist id, metadata fields and the expander's result. The other playlist managers in the project are being updated to the same API, so this one needs to build against it again. Loading, stale-age checks, cancellation on destroy or on a cancel intent, expansion and the loaded/expanded broadcasts should all keep working. The expanded playlist should carry over the metadata fields the playlist type now has.

Today this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names the Playlist classes no longer offer. It asks the loader `isCancelled()` and `hasFailed()`, reads `playlistFile.timestamp` to work out the age, checks `isPending()`/`isRunning()` before cancelling, and sets `state` to `LoaderState.CANCELLED`. On the expander it calls `isPending()`, `cancel()`, `isCancelled()` and `build()`. It reads `pl.id` for broadcasts and errors, and copies `description`, `author`, `imageUrl` and `category` onto the expander. The sibling managers use the same concepts under different old spellings, so the Playlist API has been unified. This file has to follow it or the project does not compile.

The mapping is mostly mechanical, and I keep each check in the same place. Cancellation becomes abort: `isAborted()`, `abort()`, and `State.ABORTED` on the nested `State` enum. Failure becomes `isFailed()`. The saved time is `savedMillis`, so `ageMilliSecs = now - playlistFile.savedMillis` feeds the existing stale test unchanged. The id field is `playlistId`, used for `EXTRA_PLAYLIST_ID`, for `plId`, for `broadcastError` and for the expander constructor. The expander's result comes from `getResult()` in place of `build()`.

Two spots need more than a rename. In `onDestroy` the loader guard used to be "pending or running". The loader now reports `isReading()` and `isWriting()`, so the guard becomes "reading or writing". The outer `status != PlaylistStatus.SAVING` condition stays, so an in-progress save still finishes and is not aborted mid-write. The expander guard becomes `isStarted() || isRunning()`. The other is the metadata handed to the expander. The playlist type now carries `artist`, `year`, `album` and `genre`, and the old four fields have no counterpart. So I copy those from `sourcePl` onto the expander. The expanded playlist will therefore hold different metadata than before, and anything that reads it downstream probably needs a look.

I could have added aliases on the Playlist classes so this file keeps its old names. But the other managers are moving to the new names too, and keeping two vocabularies for cancel and abort would invite confusion. Setting `state` directly on cancel and in `onDestroy` stays as it is; I only change the enum constant, since the loader still polls that field.

Edge cases to keep intact: an aborted or failed load still returns `pl` early without setting a status. The age check still treats a negative age as stale when a limit is set. The post-load check still suppresses the loaded broadcast if the service flag, the loader or the expander reports aborted. The expand path still reports `CANCELLED_EXPANDING` when `cancelled` is set or the expander was aborted. The `onStartCommand` cancel branch sets `cancelled`, marks the loader `ABORTED` and calls `abort()` on the expander, all before queued work runs.

Tests should pin down several things. First, the service compiles against the current Playlist API. Second, a load whose loader ends aborted sends no `BROADCAST_PLAYLIST_EXPANDED` or loaded broadcast. Third, a saved copy older than the limit, or dated in the future, is not returned as fresh. Fourth, `onDestroy` moves a reading loader to `ABORTED` but leaves it alone while the status is `SAVING`. Fifth, broadcasts carry the playlist's `playlistId`. Last, an expanded playlist carries the source's artist, year, album and genre.